The previous-video coroutine in the playback package is hard to read and maintain because it is written against helper types and calls with short, unclear names instead of the standard Kotlin and kotlinx.coroutines runtime API. Nobody can tell at a glance what its base class is, how it launches playback, or which dispatcher it uses. It should be expressed with the ordinary, named runtime types and calls, in step with its sibling next, previous-track and shuffle coroutines. Its behaviour must stay exactly the same.

Right now PreviousVideoCoroutine extends something called h_2, implements p_2, carries an annotation i8.e_2, types its continuations as g8.d_2, returns y_2.a, starts its body with k_2.b(obj), checks nulls with l_2.c, and launches playback through H_2.e(E_2.a(T_2.b), null, ..., 3). From the surrounding shape I can see what these mean: a suspend lambda of arity two, its debug metadata, the Continuation interface, the Unit singleton, a rethrow-on-failure step for the incoming result, and null assertions. Still, a reader has to work all of that out, and nothing in the names says it.

I want the class written against the real names: SuspendLambda and Function2, DebugMetadata with the same c, f, l and m values, Continuation and Unit, ResultKt.throwOnFailure at the top of invokeSuspend, and Intrinsics.checkNotNull where l_2.c is used now. The local suspendState that reads COROUTINE_SUSPENDED is never used, because this body never suspends (l = {}). I can drop it rather than rename it.

The launch call needs the most care. The final argument 3 is probably a default-arguments mask standing for "use the default context and start mode". Rather than copy that mask, I'll call BuildersKt.launch explicitly. It gets a scope built by CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE for the context, and CoroutineStart.DEFAULT. I am reading T_2.b as the IO dispatcher. That is an inference, so I should check it against how the sibling classes launch, so that playback still starts on the same kind of thread. I also stop passing a trailing null continuation to SetVideoPlayingCoroutine and use a two-argument constructor. That class has to offer a matching constructor, and it still needs a look to confirm it does, or it needs the same update.

The logic itself stays as it is. If currentVideo or videoList is null, or either value is null, the method returns without doing anything. The index loop has no break, so when ids repeat the last matching entry wins, and currentIndex stays -1 when nothing matches. Playback is launched only when previousIndex > -1, so this class never wraps around the way the next-video step may. Any exception thrown while starting playback is still swallowed by the empty catch. I keep every one of these branches, and I change only how the null assertions are spelled.

This file isn't the only one. NextVideoCoroutine, PreviousMusicCoroutine and ShuffleVideoCoroutine use the same helpers and should move to the same names at the same time. Otherwise the package would mix two vocabularies, and one launch path might differ subtly from another. Any call sites that build these coroutines with a continuation of the old type will probably need their casts adjusted too.

A test should check a few things. With the current video in the middle of the list, SetVideoPlayingCoroutine starts with the entry just before it. At the first position, nothing is launched. With no current video or no list, nothing is launched and nothing is thrown. With duplicate ids, the last match decides the index. Finally, invokeSuspend returns Unit.INSTANCE in every case.